ProvideSettingsFactory still refers to Dagger through the short, unclear names dagger.a.b and dagger.a.e_2.a. These don't line up with Dagger's real API, so the class is hard to read and probably won't build against the real library. It should use Dagger's published factory type and null-check utility.

ProvideSettingsFactory implements dagger.a.b<SchedulerProvider>. Its get() calls module.provideSettings() and passes the result to dagger.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The only problem is the names: dagger.a.b and dagger.a.e_2 are unclear and don't match Dagger's public types. The sibling factories, DaggerAppComponent and GlideUtils are being moved to the real library names together. That matters because DaggerAppComponent will wrap this factory with dagger.internal.DoubleCheck.provider, which probably needs the real factory type.

The fix is to rename, not restructure. The class should implement dagger.internal.Factory<SchedulerProvider>, and get() should call dagger.internal.Preconditions.checkNotNull with the same message. I'll keep the fully qualified style the neighbouring factories use instead of adding imports. The module field, the constructor, the return value and the existing create() method all stay as they are. A test should check two things. First, get() returns whatever provideSettings() returns. Second, a null from provideSettings() throws a NullPointerException with that exact message.